The local login provider no longer matches the shared provider base class and the context service. It calls an extension-style pending check, opaque one-letter completion methods whose meaning (result or error) depends only on the argument type, a getter for the task, and a getter for the current activity. The code is hard to read and out of step with the sibling providers. The provider should use the same readable API as the other providers while keeping its login behaviour exactly as it is.

Today each entry point that completes the task in this provider checks `taskSource.isTaskPending()` and then calls `taskSource?.a(...)`. `saveCredentials` passes the credentials. `clearCredentials` passes a `LoginOptionsSelectedException` and dismisses. `submitLogin` passes a `ChangeUrlSelectedException` and dismisses. Nothing in the name `a` says whether it completes or fails the task; only the argument type tells you. `loadCredentials` sets `twoFactorRegNeeded` and returns `getTask()`. `dismiss` asks `contextService.getCurrentActivity()` for the activity it animates.

The base class is moving to a `task` property, `isCompleted`, `setResult`, `setError`, `setCancelled` and `contextService.currentActivity`. The other providers are moving to the free-standing `isTaskPending(taskSource)` check, and `MagicLinksProvider` already calls it. I'll switch this file to the same forms rather than keep a local extension or getter, so every provider reads alike and there is one definition of "pending". `saveCredentials` maps to `setResult`, and the two exception paths map to `setError`.

Behaviour must not move. The `@Synchronized` guards stay. Only the first outcome reaches the task, and `dismiss` is still called only when the task was pending. `twoFactorRegNeeded` is still assigned before the task is requested, so `showError` picks the two-factor message if the activity is already open. I'll update that comment to refer to `task` and not `getTask()`.

Tests should check three things. A second `saveCredentials` or `clearCredentials` after completion does nothing. `clearCredentials` and `submitLogin` fail the task with their respective exception types and dismiss. Repeated `loadCredentials` calls while the task is pending return the same task. The remaining providers and interface declarations that still use the old forms probably need the same treatment, which I still need to check.